The mode-2 timed-round test in Mod2Test forces the round to end by reaching into Mod2QuestionActivity with reflection and overwriting its private gameOverTime field. That ties the test to a private field name and skips the real path where time runs out. The test should instead let the 10-second clock pass the way the running game would see it, so that it still holds if the activity's internals change.

Right now the test answers a question, checks that the toolbar reads "2", and then uses java.lang.reflect.Field to set gameOverTime on the activity to q.getCurrentTimestamp(). After that it loops up to 100 times, sleeping 50 ms and idling the main looper, until popup_bg is VISIBLE. The reflection is fragile: renaming the field breaks the test, and the test never checks that the activity's own clock actually drives the timeout. I would rather move time forward. Robolectric's looper can idle for a Duration, but the round probably reads System.currentTimeMillis, and that only follows Robolectric's clock in instrumented classes. The activity's class has to be instrumented. A class-level @Config with instrumentedPackages naming eu.cyreza.jersey_quiz.Mod2QuestionActivity does that for this test class only, without touching production code. I'll add a comment saying why.

With that in place, idling the main looper for Duration.ofSeconds(10) puts the clock past the deadline. The existing polling loop stays, because the real timer's next tick may still have to run before the popup appears. The Field import goes away, and Duration is already imported. One thing still needs a look: whether getCurrentTimestamp, or whatever the tick compares against, is really computed inside Mod2QuestionActivity. If it lives in another class, such as Utils, that package also needs instrumenting. The test should still confirm that popup_bg ends up VISIBLE after the round's time passes.